When every node, edge and label is removed from a graph, its bounds stay the same after an update. The empty graph still reports the old width and height and non-empty local bounds, as if the removed contents were still there. An empty graph should instead report empty bounds after an update, and that change should fire the usual drawing change event so listeners can redraw.

Right now `updateBounds` in `TSDGraph` builds a `contents` rectangle from the nodes, edges and labels. Only when `contents` is non-null does it save `oldBounds`, set `bounds` to contents plus the tailor's margins, and fire a `TSDrawingChangeEvent` with the old and new bounds if the geometry differs. When nothing is left, `contents` stays null and the method does nothing at all. That is why a graph emptied by removals keeps its old size. The doc comment even says a graph with none keeps its bounds.

I'll capture `oldBounds` before the branch. In the empty case I'll collapse `bounds` to a zero-size rectangle at the old center, so the graph stays where it was instead of jumping to the origin. I'll do the `equalGeometry` check and the event firing after both branches, so the shrink notifies listeners just like a growth does. An already-collapsed empty graph gives equal geometry again, so it fires no repeat event. The doc comment needs updating. The test should remove the last nodes, call `updateBounds` on the manager, and assert that `getLocalBounds().isEmpty()` is true. That last step assumes a zero-size rect counts as empty, which I should still confirm.